On the USB connect screen, when the user grants permission through the system prompt, the status text updates but the device details stay empty and the Continue button does nothing, so the user is stuck. Also, requesting USB permission fails or the answer never arrives on newer Android versions, both here and in the POS scale and printer paths. Granting permission should show the device's name, path and product/vendor IDs and let Continue close the screen, on all supported Android versions.

Today, when a device lacks permission, the activity calls plain registerReceiver for INTENT_ACTION_GRANT_USB and hands usbManager.requestPermission a mutable PendingIntent wrapping an implicit Intent. Recent Android versions probably refuse a mutable PendingIntent around an implicit intent and expect runtime receivers to declare whether they are exported. So I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pin the intent to our own package with setPackage(getPackageName()). The explicit package keeps delivery in-app and satisfies the mutability rule, and ContextCompat handles older API levels. The same pattern repeats in ActivityPos's two scale paths and PrintHelper's printer request, so those get the same treatment. The test helper that looks the PendingIntent up with FLAG_NO_CREATE has to add the same package too, because intent matching includes the package and the lookup would otherwise miss it.

The grant branch of the receiver only sets tvStatus. I'll have it fill tvInfo with the product name, device name, and product and vendor IDs of the UsbDevice taken from the activity's launch intent extra, and set btnContinue to finish(). The branch where permission is already held probably does something similar, which is worth checking to keep the two consistent. The test should cover the deny-then-grant sequence. It should pin the exact tv_info text and check that clicking Continue leaves the activity finishing.